The live chat screen and its presenter identify dialogs by bare integers, and the two sides do not agree on them. When the presenter asks for its reconnect dialog, the screen probably opens the email certification dialog instead. Tapping retry or the network alert's button probably reports an id the presenter does not handle, so the chat never reconnects. Dialog ids should be defined once and used by both sides, so that every dialog opens, dismisses and reports its clicks under the same meaning. The live content screen's login and progress dialogs should follow the same convention.

Right now the chat activity's openDialog switches on literal numbers: 0 shows the login dialog, 1 the email certification dialog, 2 the network alert and 5 the retry alert. dismissDialog treats 5 specially, closing the cached retryDialog field instead of the dialog passed in. The click handlers report 4 for send failure, 0 for login, 2 for the network alert and 5 for retry. Meanwhile LiveChatViewPresenterImpl uses its own numbering. showRetryDialog calls openDialog(1), onStart calls dismissDialog(null, 1), and onClickPositiveButton reconnects on 1 and simply dismisses on 0.

If that presenter is the one behind this activity, which seems probable, the two sides disagree. A retry request lands on case 1 and shows the email certification dialog. The onStart cleanup never reaches the cached retry dialog, because only 5 takes that branch. A tap on the retry button reports 5, which the presenter's switch ignores, so clearRecentMessages and reconnect never run. The network alert reports 2, which the presenter also ignores. The cause is not any single wrong number. There is nothing shared that both files must agree on, and the comments only describe each side's private convention.

I could renumber the presenter to match the activity's 5 and 2, but that keeps the same fragile arrangement and the next edit could break it again. Instead I want named constants that both sides reference: TYPE_DIALOG_LOGIN, TYPE_DIALOG_EMAIL_CERTIFICATION, TYPE_DIALOG_NETWORK_EXCEPTION, TYPE_DIALOG_NETWORK_RETRY and TYPE_DIALOG_SEND_MESSAGE_FAIL. The activity uses them qualified through LiveChatPresenter. The presenter impl uses them unqualified, probably inherited through its interface. I still need to check that both names resolve to the same definitions and that the values are distinct compile-time constants, since switch cases require that. The comments listing raw ids also go, because the case labels now say it.

The same cleanup applies to the live content activity. There, 0 is login and 1 is progress in both openDialog and dismissDialog, and the login dialog's buttons report 0. Those already agree, so only the literals change there, to LiveContentPresenter.TYPE_DIALOG_LOGIN and TYPE_DIALOG_PROGRESS. In the chat activity the retry case in dismissDialog still has to close the cached retryDialog with a null check, because onStart passes a null dialog. Other cases keep dismissing the passed dialog as before.

Tests should cover the round trip. If the presenter opens the retry dialog, the view must show the retry alert and not email certification. A positive click on that dialog must reach the branch that clears messages and reconnects. onStart's dismissal must close the cached retry dialog without touching the null argument. A check that the constants are pairwise distinct would catch a future collision.